The Xz540 pass screen tests share wait, click, toast and phone-number helpers by reaching into one another: some live in PassScreens, others as statics on PassXz540ApplyActivityTest. Tests depend on unrelated test classes. These general helpers should live in one shared, neutral home that any screen test can use.

Right now PassXz540ObtainActivityTest polls with PassScreens.until and counts passes with PassScreens.PHONE. The trip-info, person-info and get tests call PassXz540ApplyActivityTest.click, and the trip-info and person-info tests also call lastToast. The click helper sets Butterknife's static DebouncingOnClickListener "enabled" switch back to true by reflection, then performs the click and idles the main looper. This is needed because Robolectric drops the posted task that would reset the switch between tests. waitForRequest also sits on that test class. None of this is specific to passes, so a test class ends up acting as a utility library, and other screens would have to import it.

I'm moving these into a testing-package class, AppRun, with until, click, toast, waitForRequest and PHONE, and pointing every caller at it. The test bodies stay the same. In this file that means PassScreens.until and PassScreens.PHONE give way to AppRun. The switch reset has to move along with click, or later tests will see dropped clicks. The same pass tests should still pass after the move, which confirms the shared class behaves like the old helpers. I still need to check whether PassScreens keeps any callers for its until and PHONE after this.